The scanning overlay activity no longer builds against the current camera library. The aspect-mode enum and the camera settings class it imports have moved or been renamed, so the activity fails to compile. It should build again with the same camera behaviour: default camera, aspect-fill scaling, zoom 1.0, default surface and default video resolution.

BlinkOverlayActivity builds a CameraSettings object from camerasettings.CameraSettings, with CameraAspectMode.ASPECT_FILL from the aspect package as the third constructor argument. The camera library has been restructured. CameraSettings now lives in the camera package, alongside CameraType and VideoResolutionPreset, and the aspect mode is now ScaleMode in app.camera.ui. The old imports no longer resolve. I only need to fix the two imports and swap the enum constant to ScaleMode.ASPECT_FILL. Every other constructor argument stays as it is, so the camera settings should match the old behaviour.

I am keeping this to a rename. Adopting new builder APIs or defaults would mix a behaviour change into a build fix. I assume the CameraSettings constructor signature is unchanged, but I still need to confirm its argument order against the relocated class. Other activities or fragments that use CameraAspectMode or the old package probably need the same edit. A compile check, plus launching the overlay to confirm the preview still fills the view, is the main verification.